When an EntityContainer is serialized to XML, the entityType element comes after the nested version element. A streaming reader therefore cannot tell which entity class to build when it reaches the version. The type should appear before the version so single-pass parsing works.

Right now EntityContainer's XML writer emits modifiedBy, status and updatePolicy. Then, if entity is non-null, it writes a version element holding entity.toXML. After that come versionInfo, versionsCount, entityType and revision. A pull-style reader meets the version element before it knows entityType, so it cannot choose the concrete T to deserialize into. It would have to buffer the subtree or go back, which defeats streaming. The fix is to move the entityType write to just after updatePolicy, ahead of the version element. Making the reader buffer instead is heavier and brittle.

Order matters only to readers that depend on it. I still need to check the matching fromXML/reader side to confirm it either reads elements in order or tolerates any order. If it expects entityType after versionsCount, it must change too. Existing stored XML in the old order probably still needs to parse. A test should round-trip a container with and without an entity, and assert that entityType comes before version in the output.